The swipe widget package exposes its API under single-letter names. The listener and adapter interfaces, the item manager's methods, and the layout's own methods are all called a, b, c and so on. Adapters that extend the swipe row base adapter have to override methods named a(int) or b(int, SwipeLayout) without knowing what they mean. Even the comments have to explain "a and b hide the edit view." I want the swipe interfaces, callbacks and manager/layout methods to carry descriptive names that say what they do, so subclasses and listeners read clearly and are harder to get wrong. Behaviour must not change.

Today the base swipe adapter implements three interfaces whose names and methods tell nothing: com.mm.android.mobilecommon.widget.swipe.a.a_2, com.mm.android.mobilecommon.widget.swipe.a.b, and SwipeItemMangerImpl.b. In getView it calls swipeManager.a(view, position) for a fresh row and swipeManager.b(view, position) for a recycled one. It looks up the layout with its own abstract a(position). It checks swipeManager.c(position) and then calls swipeManager.a(position) when swipe is disabled on an open row. The click handler calls swipeLayout.e(). The overloads a(int, SwipeLayout) and b(int, SwipeLayout) track openedPosition on close and open. The meaning is only recoverable from how each call is used.

From that usage I can assign names. The manager's two-argument a and b are initialize and updateConvertView. c(int) is isOpen and the one-argument a is closeItem. The adapter's a(int) returns the SwipeLayout id, so it becomes getSwipeLayoutResourceId. The two callbacks become onClose (it clears openedPosition only when it matches) and onOpen (it records position and layout). The layout's e() is close. The interfaces become SwipeItemOpenCloseListener, SwipeAdapterInterface and SwipeItemCallbacks. I am renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the overload clash between a(int) and a(int, SwipeLayout) is exactly what makes the current code confusing.

The awkward part is overloads that share a letter but differ in meaning. swipeManager.a has a (View, int) form and an (int) form, and they become initialize and closeItem. The adapter already has a public closeItem(int), which simply forwards to the manager and keeps its name. I have to map each call site by arity, not by letter. I also need to check the renamed onClose and onOpen callbacks against the single-argument onOpen and onClose on the layout's swipe listener. They live in different interfaces, so they do not clash, but the names now look alike.

This renames an API, so every implementor and caller must move together. The swipe interfaces, the SwipeItemMangerImpl methods and SwipeLayout's methods all need renaming at their declarations. Every subclass of the base adapter must rename its layout-id override; DownloadListAdapter is one of them. Every SwipeLayout listener must adopt onStartOpen, onOpen, onStartClose and onClose, and callers of the layout's listener registration become addSwipeListener. RemindPlanAdapter's comment about a and b should be reworded to use the new names. Any missed subclass will fail to compile because the abstract method no longer matches, which helps. I still need to search for reflective or string-based references, though there probably are none.

Tests should pin down that behaviour is unchanged. Opening a row sets the tracked position. Closing a different row leaves it alone. Tapping the first child reports operation 0, closes the row and resets the position to -1. An open row whose swipe becomes disabled is closed during rebinding.